The generated CORBA skeleton base classes for the FGAC objects and factories are full of redundant casts. Every reply stream from the response handler is cast to OutputStream, and the repository-id arrays are cast to String[] after cloning. The compiler and IDE flag these casts as unnecessary, which hides more useful warnings and makes the dispatch code harder to read. I want these casts gone in the object factory, appcontext object, appcontext object factory and policy skeletons. Nothing else should change: the same replies, the same exception replies, and the same copied id arrays.

In the appcontext object factory skeleton, the dispatch switch handles each operation index the same way. It reads the arguments from `in` and calls the implementation method. It then assigns `_out` from `rh.createReply()`, or from `rh.createExceptionReply()` inside a catch block, and writes the result or the exception with the matching helper. Every one of those assignments casts to `(OutputStream)`. That covers the string-sequence getters, `setConnection` and `getConnection`, the three server-object lookups with their four declared exceptions, and `releaseObject`. The sibling skeletons follow the same pattern, and the policy skeletons' `_ids()` methods return `(String[])__ids.clone()`.

The casts add nothing. The response handler's reply methods probably already return the portable `OutputStream` type. Array `clone()` has had a covariant return type since Java 5, so `__ids.clone()` is already a `String[]`. The casts are leftovers from an older style, and all they do is generate "unnecessary cast" warnings across these files.

I'm dropping the casts in place rather than reworking the dispatch, for example by creating the reply stream once after the switch. The current structure deliberately creates the reply only after the implementation call returns, so a declared exception yields a clean exception reply instead of a half-written normal one. The comments in the try blocks say exactly that. Moving reply creation would risk changing that ordering. Removing only the cast leaves every call, every helper write and the ordering exactly as they are, so the generated bytecode should be the same apart from a dropped checkcast.

Before I remove anything, I need to confirm one thing. The removal is valid only if the declared type of `_out` matches or is a supertype of what `createReply()` and `createExceptionReply()` are declared to return. If `_out` were typed as a more specific subclass, such as a CORBA 2.3 output stream, the cast would be a real downcast, and removing it would break compilation. So I'll check the `OutputStream` import and the declaration of `_out` in each file. I also want to make sure the import is still used afterwards. It probably is, through the declaration of `_out`, but an import left unused would just trade one warning for another. In `_ids()` there is nothing to check: the method still returns a fresh copy, so callers still cannot change the shared static array, as its comment promises.

The same edit has to go into every sibling skeleton that uses this idiom. That means the object factory base with its three server-object operations, the appcontext object base with its string getters and setters, and the four policy-related bases for `_ids()`. Each catch block gets the same treatment, because a missed `createExceptionReply` cast would leave the warning in place. Leftover `_unusedIn` and `inputStream` locals are a separate oddity that I'm leaving alone to keep this change purely about casts.

The test is mainly that everything compiles without the unnecessary-cast warnings. Behaviourally, a round-trip invocation should pin down that a normal call still produces a normal reply carrying the same payload. A good example is `getConnection` returning a string. An implementation that throws `FgacException`, or one of the Vxx exceptions, or `InitFailureException`, should still produce an exception reply encoded by the matching helper. Finally, a check on `_ids()` should confirm that modifying the returned array does not change what a second call returns.